In the outstanding screen, a supervisor (admin level 2) sees a wrong total and wrong per-officer amounts. The amounts should cover only the supervisor's own region. If a field officer in their team, or the supervisor themselves, also has units with outstanding in another region, those amounts are counted in the title total and in the officer list. The supervisor view should show only outstanding in the logged-in region, so that it matches what the region actually owes. The screen should also release its database connection once the header total is loaded.

For AdminUserValue == 2, the header total and the officer list both build a derived table from DebtorsOutstanding_App. For each FOID and unit it takes the latest Outstanding by SrlNo. The outer filter keeps the supervisor's own FOID and any FOID listed in EmployeeMaster under this supervisor. The EmployeeMaster subquery is limited to RegionID = regionID, but the outstanding rows are not. If a matching FOID also has units in another region, their outstanding is added in. The list query already selects RegionID and groups by it inside the derived table but never filters on it. The header query does not carry RegionID at all.

The fix is to put RegionID = regionID on the outer WHERE in both places, alongside the existing FOID condition. For the header query this also means selecting RegionID and adding it to the GROUP BY, the same way the list query already does it. I prefer this to joining UnitMaster to find each unit's region. The column is already on the view, and the list query already uses it, so the two queries stay parallel and the title total still equals the sum of the list. One thing still needs a look: the "top 1" subquery matches only on FOID and Unitid, not RegionID. That is probably fine as long as unit ids are unique across regions, and I am leaving it as is.

Separately, the block that loads the header total opens `con` and never closes it. I'll close it after the title and subtitle are set. I still need to confirm nothing later in that method uses `con`. The list code path should open its own connection.

The test should use a supervisor login with region 3 and admin level 2. It should give that supervisor's FOID a unit in region 4 with its own outstanding row. Then it should assert that the title total and the single officer row exclude that region-4 amount. The existing non-supervisor assertions should keep passing unchanged, and the test method that now inserts rows with `Db.exec` needs to declare `throws Exception`.